The MVP contracts for subscript details and the related screens (issuer brief, purchase max buy, bill id, and others) require a non-null lifecycle provider and a non-null bean. Callers that have no provider, or responses whose bean is missing, can't go through these contracts. Both should be allowed to be null, consistently across every contract.

Right now SubscriptDetailsContract declares showSubscriptDetailsDetail with a non-null SubscriptDetailsBean. The presenter's subscriptDetailsFromNet and the model's subscriptDetailsData both take a non-null LifecycleProvider<*>. The model hands back its result untyped through MyDataObsever<Any>, and the presenter has to turn that into a bean. A null or failed conversion has nowhere to go under the current signature. Callers without a provider also can't satisfy the parameter type.

I'm making the provider parameter nullable on both the presenter and the model methods, and the bean on the view method. The same change goes into the sibling contracts (issuer brief, purchase max buy, issuer service list, purchase confirm order, bill id, issuer ticket, and others) so they stay uniform. I'm keeping the signatures rather than adding overloads. Every implementing presenter, model and view then has to adopt the nullable types. Any code that binds to the provider, or reads bean fields, needs a null check, which I still need to review. A test should show the view tolerates a null bean and the model still issues the request when no provider is given.